The VolumeBinding class and several sibling binding classes override their base methods under unreadable one-letter names: i, p, g, m and c. That makes the binding lifecycle hard to follow and maintain. The wanted outcome is descriptive method names that say what each override does, applied the same way across all these binding classes.

VolumeBinding has no bound expressions. In the constructor it tags the root with R.id.dataBinding and calls i(). The i() method sets dirtyFlags to 0x1 inside a synchronized block and then calls p(). The g() method reports whether dirtyFlags is nonzero. The m() method always returns false. The c() method clears the flags. These bodies match the usual data-binding lifecycle, so I am renaming them to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay exactly as they are.

These methods are overrides, so they have to be renamed in OverlayBaseBinding and in the shared binding base class too. That change goes in the same step as the subclasses, or the @Override annotations will stop compiling. Every generated-style binding must move together, and that includes MonthlyDataBinding, AchievementOwnBinding, HighTouchCommentBinding and HistoryConditionBinding. Any outside callers of i(), g() or c() still need a check. A test should pin down three things. A new binding reports pending bindings. executeBindings clears them. onFieldChange stays false.